The report screen's binding class does not expose the view fields that the report fragment and layout now expect. The fragment looks up the reason dropdown, the submit view, the progress and wait containers, and the reason input layout under the names tvReasonDropdown, submitButton, layProgress, layWait and tilReason. The binding needs to provide them under those names so the screen compiles and binds the right views.

Right now ProjectReportBinding holds etReason, layoutRoot, layoutContent, layoutReason, layoutSubmit, progressBar, inputLayoutReason, tvCount and the button fields. Its constructor already receives tvLengthLabel, tvReasonLabel and layoutTop but never stores them in any public field. The callers use the newer short-prefix naming (tv, til, lay) that the sign-up, comment, checklist and change-name bindings are being moved to as well. So two fields need new names: layoutRoot becomes layWait and inputLayoutReason becomes tilReason. Three fields are missing: tvReasonDropdown and submitButton as TextViews, and layProgress as a ConstraintLayout. I'm renaming the fields rather than adding aliases next to the old names. Two names for one view would invite drift, and the sibling bindings are doing straight renames.

Every field keeps coming from the same constructor argument as before, so the signature doesn't change. Only the new fields take the previously unused arguments. Which argument goes to which new field is unclear from the names alone. Storing tvReasonLabel as submitButton looks especially odd, so I still need to check it against the generated layout order. Any remaining uses of layoutRoot or inputLayoutReason in the fragment or elsewhere probably need updating too. A test should construct the binding with distinct mock views and assert that each public field holds exactly the argument it is meant to hold.